The WeApp-rendered shop tabs never show their content. The fragment starts an async render, but its state listener ignores every callback, so the rendered view is never attached and a failed render shows no error. The engine also gets the raw entry params instead of the WeApp init data it expects. Shop pages built this way appear blank.

Right now WeAppBaseFragment attaches an EngineStateListener that overrides nothing, then starts `asyncRenderWithProtocol` with the page view and `enterParams.getParams()`. BaseEngineStateListener implements every WeAppStateListener callback as a no-op, so the fragment never learns when the async render ends. Nothing puts the root view into `flContentParent`, `isViewLoaded` stays false and the "render" stat started through ShopStat is never ended. The engine is probably also meant to receive the data from `getWeAppInitData()` rather than the plain params map, so I switch to that and keep the null guard on `enterParams`.

I override only `onAsyncRenderFinish` in the inner listener. Hooking the soft or hardware render callbacks would not give me the view, and this callback hands me the root view directly. On finish I end the "render" stat first, so it is closed whether the render succeeds or fails. A null root view counts as failure and calls `showFragmentErrorView()`. Otherwise I clear the container before adding the view, in case a placeholder or an earlier view is there, and then set `isViewLoaded`. A test should check both paths: a non-null root view ends up as the container's only child, and a null one shows the error view with `isViewLoaded` still false.